Several task and callback objects declare their state holders as `Clock` and their coroutine scopes as `DataSource`, but the values they receive at runtime are Compose `MutableState` instances and `kotlinx.coroutines` `CoroutineScope` instances. In `MultiActionTask` this mismatch shows up in the constructors and in the casts inside `invoke`, so the code does not match what callers pass. It likely fails to compile against the real libraries, or it throws a cast error when the task runs. The declared types should match the real ones so that every kind of task builds and runs.

`MultiActionTask` is a `Function0` that packs several unrelated actions into one class. A `kind` field picks the action, and the arguments are kept in generic slots: `scope` and `value1` through `value5`. Each constructor sets `kind` and fills some of those slots. `invoke` then switches on `kind` and casts the slots back to concrete types. Kind 0 casts its first, second and third slots to `Clock` and reads the selection with `getValue()` as a `Long`. Kinds 0, 3, 4 and 5 cast `scope` to `DataSource`. Kind 2 passes three `Clock` values to `AppearanceScreens.applyHexColor`.

The problem is that these declared types do not describe the objects. The objects that read `getValue()` and get passed to Compose are mutable state holders. The `scope` handed to the widget, launch and reminder paths is a coroutine scope. The other classes changing alongside this one (`IconPickerSection`, `DispatchFunction1`, `ScheduleSectionContent`) have the same confusion, so the fix needs to be consistent across them. Otherwise one class will build a task with a `MutableState` while another casts it to `Clock`, and the failure just moves somewhere else.

The code suggests a shortcut: widen everything to `Object` and cast at the point of use. I don't want that. The typed constructors are the only record of what each kind expects, so I would rather make those types correct. I'll import `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope`. Then I'll change the constructor parameters for kinds 0, 2, 3, 4 and 5, and the matching casts in `invoke`, so the two agree. The storage fields stay `Object`, because `scope` also carries a `LayoutDirection` for kind 1 and a `PaletteState` for kind 2. Changing the field type would break those kinds.

I should not replace every `DataSource` and `Clock` by reflex. In `IconPickerSection`, `onDismiss` stays a `DataSource`, since nothing there says it is a coroutine scope. Kind 1 of this class and its `DialogPresenter.show` call don't touch either type, so they stay as they are. The argument order of the kind 0 and kind 2 constructors is unusual (for example `value4` comes before `scope`). I'll leave the order alone and change only the types, because callers depend on position. That keeps overload resolution the same as long as no two constructors end up with identical erased signatures. I need to check this, because kinds 3 and 4 both start with `Function0`. Their second parameters still differ (`CoroutineScope` versus `Context`), so they should stay distinct.

Further afield, every call site that builds a `MultiActionTask`, a `DispatchFunction1` or a `ScheduleSectionContent` has to pass real `MutableState` and `CoroutineScope` values. Any helper that still declares `Clock` for these states, including `applyHexColor` itself, probably needs the same change, or kind 2's call will not type-check. I also need to check whether `ValueHolder2` in `DispatchFunction1` is really assignable from `MutableState`. That cast is changing there too, and the assignment only works if the types line up.

For tests, I would build one task per kind with real state objects and a real coroutine scope, invoke it, and confirm there is no cast failure. Kind 0 needs particular care. Its comment says it continues only when the selection is -10 or -11, and any other value or null leaves everything unchanged. A test should pin both sides of that rule, using a `mutableStateOf` holder set to -10, -11, another number and null. Kind 2 should be checked by confirming that the three states reach `applyHexColor` in the same first, second, third order as before.